The order screens' list adapters are built on a base adapter and view holder whose class and method names are unreadable single letters: items are registered with S, rows are bound in i, and views are reached through g, e and c. Nobody can tell from the code what each call does, so changing the order, after-sale and fee lists is slow and easy to get wrong. These adapters should sit directly on the multi-item quick adapter library's public classes and method names. Every row should look and behave exactly as it does now.

This popup OrderAdapter extends b_2<OrderBean, d_2> from the l5 package. In init it calls S(1, order_item_order_pop) and S(2, order_item_order_2_pop). Its binding override is i(holder: d_2?, item). Inside, a chain of g calls sets the type, state, name, pay label and total fee. Three e<TextView> calls set the type background, the state background and the state text colour, and c(order_item_order_send) is called. Then a when on holder?.itemViewType loads the product image, using a thumbnail for type 1 and a circle for type 2. Type 2 also fills the level tag's text, text colour and rounded background.

Nothing here is broken at runtime. The problem is that the names say nothing. From how each call is used I can infer the meaning: S registers an item type against a layout, i is the per-row convert step, g sets text and returns the holder so calls chain, e fetches a typed view, and c registers a child click. These match the public API of the multi-item quick adapter library one for one: BaseMultiItemQuickAdapter with addItemType and convert, and BaseViewHolder with setText, getView and addOnClickListener. Extending those classes directly makes the code say what it does. A thin wrapper that renames the l5 methods would leave the unclear base in place, so the plain library classes are the better choice.

The swap is meant to be a straight rename. The item types stay 1 and 2 with the same layouts. The setText chain keeps the ?. operators and the same five ids, so it depends on setText returning the holder the way g did. getView<TextView> and getView<ImageView> take the place of the typed e calls. The when on itemViewType, the null-image branch that clears the ImageView, and the Color.parseColor calls on levelTextColor and levelBackgroundColor all stay as they are. That includes the !! on the level TextView, which still throws if that view is missing from a type-2 layout. I also keep the state logic above the binding unchanged. A state that matches no branch still keeps payLabel and the backgrounds from the row bound before it, since those are fields.

The same base is used in several other places. The fragment's OrderAdapter registers order_item_order and order_item_order_2 and registers the invoice button for clicks. OrderAfterAdapter toggles button and label visibility by state. OrderFeeAdapter maps types 1, 3 and 4 to order_item_fee_1 and type 2 to order_item_fee_3, and reads helper?.position. Each needs the same import, superclass and method-name change, and probably a few more adapters elsewhere do too. I still need to check that the library is declared as a dependency. I also need to check that OrderBean, OrderAfterBean and OrderProductBean satisfy the item-type contract BaseMultiItemQuickAdapter expects, so itemViewType resolves to the registered layouts. The nullability of the convert parameters must also match the library's signature, or the override won't compile.

Callers that register child-click listeners on these adapters probably rely on the click registered for order_item_order_send and the invoice button. The library's listener hook should still fire once addOnClickListener replaces c, but the listener setup in the fragments and activities still needs a look.

A test should check that a type-1 row inflates the popup layout, shows the five text fields, and loads the image with a radius of 8 when productImage is present. It should also check that the image is cleared when productImage is null. For type 2 it should check the circle image, the level text, and the colours parsed from #RRGGBB strings. Tapping order_item_order_send should reach the child-click listener, and a state outside the handled ones should still inherit the previous row's label and styles exactly as it does today.